With the API server unreachable, or when the config call fails, the splash screen never moves on and the app is stuck there. The splash should continue into the main screen using the stored or default config, and it should open that screen exactly once.

In SplashActivity, goToMainActivity is only reached from inside the success branch of the getConfig callback, and onFailure does nothing. An unreachable server or an unsuccessful response therefore leaves the user on the splash. onStart also looks inverted: it calls getConfig only when mGotConfig is already true. That probably means the fetch is skipped when it is needed and repeated when it is not, and a repeated fetch could launch MainActivity a second time. I'll flip the check to !mGotConfig. I'll call goToMainActivity after any response, whether or not it succeeded. I'll also call it from onFailure, which then falls back to whatever config is already stored. I'm not adding a separate timeout, because the failure callback already marks the point where the app can give up.

The test must run with the API URL pointed at a local port where nothing listens. It should wait until an activity is started, then idle for some real time so that late callbacks still run. Finally it should assert that no second activity was started, which guards both the stuck splash and a double launch.